In the self-achievements header binding, `ivtips4` is typed as a plain `View`, though it is an image icon. Callers must cast it before setting an image or using other image-specific behavior. The binding should expose it as an `ImageView` so it can be used directly and type-checked at compile time.

Today `ViewMySelfAchievementsHeadBinding` declares `ivtips4` as `View`, in both the public final field and the protected constructor parameter. So any code that wants to set its drawable has to cast. The binding class is derived from the layout. The likely cause is that the element with that id in the layout is declared in a way that yields a generic `View`. The lasting fix is to make the layout declare an `ImageView`, which means the class follows. Patching only the field type would drift on the next regeneration. The layout itself needs a look.

Here the field and constructor parameter become `ImageView`, and `android.widget.ImageView` gets imported. The same id appears in `ViewMyTeamAchievementsHeadBinding` and needs the same treatment. Any generated implementation class that passes this argument to the constructor also has to match. Existing casts in callers become redundant but harmless. A build that accesses `ivtips4` as an `ImageView` without casting pins this down.